The favorites screen and the other settings-area screens no longer build, because they still use old names from the analytics wrapper and the hotspot model. The screens need to be brought in line with the current APIs. Page-view timing and hotspot detail launches must keep working. Those page timings feed usage reporting.

Today ACNFavoriteListActivity opens a timed "View Fav Page" event in onStart through the analytics object's logEvent(name, true) and closes it in onStop with endTimedEvent. When it launches the hotspot detail screen, it passes hotspot.getLocation() under IntentExtras.LOCATION. The analytics wrapper now exposes logEventWithFlag and stopTimedEvent for timed events. The hotspot detail extras apparently identify a hotspot by index, through IntentExtras.INDEX and hotspot.getIndex(). So these call sites are stale. The same timed-event pattern shows up in the about, account, alert, data usage, news and both settings screens, and each needs the same rename. Some of those screens carry other stale references, such as the session calls in ThreeSettingsActivity and a few imports.

I want straight renames that keep the start/stop order and the event strings exactly as they are. Start and stop must match by name, or the timed event never closes. I still need to check that the detail screen reads the INDEX extra, since a sender and receiver out of step would silently drop the hotspot. A test should check that opening a favorite puts the index into the intent and that onStart/onStop pair the same event name.